The calculator screen stacks a second copy of the calculator fragment whenever the activity is recreated, for example after rotation or process restore. The state looks doubled and may become inconsistent. After recreation the screen should show exactly one calculator of the chosen kind.

Today onCreate reads the "KEY" extra and, for each known value, sets the title and calls showFragment with a brand-new StandardFragment, ScientificFragment or RelationFragment. On recreation, the FragmentManager has already restored the fragment that was added before. So a fresh instance is added on top of it, and the restored one is never hidden. The fragments list that showFragment probably uses to hide earlier entries starts empty after recreation, so it knows nothing about the restored fragment.

My fix is to create the fragment only when savedInstanceState is null. When the activity is restored, I seed fragments from supportFragmentManager.fragments so later showFragment calls can still hide it. Setting the title stays unconditional, because the view is rebuilt each time. I could instead look up the fragment by tag, but that would need tags in showFragment, and I haven't checked how it adds fragments. A test should rotate each of the three modes and check that the manager holds one fragment and the title is right.